The flight detail screen has stopped compiling against the updated flight model and popup widget. Flight legs are no longer returned as a typed list. The accessors used for the header's departure city, arrival city and carrier code have been renamed. The popup's touch-outside listener now has a differently named callback. The fragment should build again and keep showing the same title, header and alert-dismissal behaviour as before.

The fragment reads the first leg of the flight in two places. One is to build the action bar title from the airline code. The other is to fill the header with the origin and destination cities plus the carrier code and flight number. Both assign `flight.getLegs().get(0)` straight to a `FlightLeg`. That no longer compiles, which suggests `getLegs()` now returns a raw or more general list. I cast the element to `FlightLeg` at both sites. I don't change the model's return type, because other callers probably rely on it and that change belongs elsewhere. The existing comment already says the flight is assumed to have at least one leg, and I keep that assumption.

The header used `getDepartureLocation`, `getArrivalLocation` and `getCarrierCode`. On the leg type these are now `getLegLocation`, `getLegLocationInfo` and `getLegAirlineCode`, and the title code already calls `getLegAirlineCode`. I need to confirm that `getLegLocation` is the departure side and `getLegLocationInfo` is the arrival side. If they are reversed, the header would silently read destination to origin. `getFlightNumber().toString()` stays as it is.

The anonymous `EnhancedPopupWindow.TouchOutsideListener` overrides `onTouchOutside`, but the interface now declares `onOutsideTouch`. I rename the override and keep its body, so touching outside still marks the flight alert as shown through `MiscNotificationsManager`. A test should check that the header shows the departure city first, then the arrival city, then airline code and flight number. It should also check that dismissing the popup by touching outside still records the alert as shown.